Text lines read from the response stream come out garbled whenever they contain non-ASCII characters, because each incoming byte is treated as its own character. Lines should be decoded as UTF-8. Separately, a result whose declared length is zero should be delivered straight away with an empty byte payload instead of stalling while it waits for binary data that never comes.

Right now run() reads one byte at a time and, for ordinary text, does line.append((char) c). That maps every byte straight to a char, so a multi-byte UTF-8 sequence turns into several wrong characters. The fix is to gather the raw bytes of the current line in a ByteArrayOutputStream and decode them as UTF-8 only when the '\n' arrives. Decoding per byte can never work for multi-byte sequences, and wrapping the whole input in a reader is not an option because the same stream carries binary payloads counted in bytes. After appending the decoded text to line, the byte buffer has to be reset so the next line starts clean.

The second problem is in the header handling. When "e_length" parses to 0, the code still sets readingBinary and allocates a zero-length binaryBuffer. The binary branch probably only finishes once another byte arrives, so the result either hangs or swallows the next byte. For len == 0 I put an empty byte array under "bytes" and call handleResult right away. Tests should check that a line with multi-byte characters decodes correctly, and that a zero-length result is delivered immediately with the bytes that follow left alone.